Tile drawing in the packet decoder still decides per-plane occlusion and cached-sprite layer drawing from the old multithreaded-rendering switch. World setup and the other render passes now keep that decision in a different flag. The tile passes need to follow the same decision, so single- and multi-worker rendering behave consistently and never touch per-worker state that was never allocated.

Right now the two tile-drawing blocks in PacketDecoder test RenderMode.multiThreaded. That choice controls two things. The first is whether `visible` comes from OcclusionMap.visible[plane] rather than TextureUtil.mask. The second is whether drawing goes through TileRenderer4.cachedSprites[plane].drawLayerTiles. World initialization now stores the "more than one worker and the toolkit supports multithreading" result in GlBuffer.pending. OcclusionMap.visible is only allocated under that flag. If these blocks keep reading the old field, they can disagree with setup. Either they never take the threaded path, or, if the old field is still set somewhere, they index an occlusion array that was never created. Both would break rendering.

I'll switch all four checks to GlBuffer.pending rather than keep two fields in sync, since one source of truth is what the other passes (MapRegion, ParticleSprite, ModelEntity) are moving to. I should probably search for any remaining readers or writers of RenderMode.multiThreaded. A test should pin down two cases. With one worker, tiles draw using TextureUtil.mask with no cached-sprite layer calls. With threading enabled, the per-plane occlusion grid and the cached sprites are used.